UploadAvatarCallback still checks its failure message through runtime.Intrinsics and a short, unclear method e, while the other callbacks and listeners are being moved onto the standard Kotlin runtime's Intrinsics.checkNotNullParameter. It should match them, so the null check reads clearly and depends on the real Kotlin runtime.

Right now UploadAvatarCallback imports Intrinsics from a runtime package and calls Intrinsics.e(str, "msg") at the top of onFailure, before it dismisses the loading dialog. The name e says nothing about what it does. Across the project, callbacks and listeners are switching from the kh helpers, whether through an import or written out as kh.j_2.e, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file uses a different package again, so it would be left out of that move and would stay tied to a helper nobody else uses.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "msg" name. The rest of onFailure stays as it is. I'll keep the import at the top rather than fully qualifying the call, because this file already uses an import. One thing to look at is whether anything else still uses runtime.Intrinsics. A test should check that onFailure with a non-null message still dismisses the loading dialog. It should also check that a null message throws before the dismiss runs.